The video background layout no longer compiles against the current shared helpers. The like view's liked state, the full-screen-device check and the Moshi instance are now read as properties, but this layout still calls them as getter-style methods. The layout should build again and behave exactly as before: tap-to-like, notch insets and local progress parsing.

Today this layout calls `binding.likeView.isLiked()`, `context.isAllScreenDevice()` and `MoshiUtil.getMoshi()`. Callers elsewhere, such as the media player view model, the star progress delegate, ArrayHelper and BaseAssistant, are moving to `MoshiUtil.moshi` in the same pass, so the getter form is going away. I could add compatibility getters back on the helpers instead. I'd rather switch each call site to property access so there is one way to reach each value. `context.isTablet()` stays a function call, because nothing suggests it changed. A new top-level `isAllScreenDevice(context)` helper is appearing alongside an extension function of the same name. I still need to check which declaration the property-style `context.isAllScreenDevice` resolves to, and confirm it is the same check.

The logic itself must not move. A tap only likes when the view is not already liked, so the like sound and callback fire at most once per liked state. The extra insets apply only on full-screen phones and never on tablets. Local progress is still parsed from JSON into lists of ranges inside the existing try. A test should pin down three things: a second tap on an already-liked view does nothing, tablets get no notch insets, and malformed local progress still leaves the list null without crashing.